The lyric header builder and the minute:second formatter in the lyric formatting helper use vague local names: a parameter called str, a per-line time called timeTemp, a fourth line called lrcTxtNew next to lrcTxt1 to lrcTxt3, and a buffer called strBuffer that holds the minute part. Readers have to trace each value to learn what it means. I want these names to describe their contents, and the redundant multiply-by-one dropped, so the code reads plainly. Behaviour must not change: the same header text, the same times and the same exception when the lyrics are empty.

Right now buildLrcHeader takes the lyrics as str and parses them with LrcParser.parse. It takes the first line's time, divides it by five into timeTemp, and formats up to four header lines at one to four multiples of that value. Those are the author, arranger and composer lines, plus a singer line only when singerName is not empty. The header goes in front of the original text. The comment already describes the timing: a first line at 50000 gives 10000, 20000, 30000 and 40000. An empty parse throws from the get(0) call. The minute:second helper builds a minute string in strBuffer, then adds a zero-padded second.

None of this is wrong. The names just hide intent. timeTemp is the spacing between header lines, so I'll call it timeStep. The parameter is LRC text, so I'll call it lrc and update the comment that mentions str. lrcTxtNew is plainly the fourth line, so lrcTxt4 matches its siblings. strBuffer is not a buffer, it is the minute part with its colon, so I'll call it minutePart. The timeTemp * 1 in the first line becomes just timeStep, since multiplying a long by one changes nothing. I'm keeping the rest of the structure: the format strings, the if/else on TextUtils.isEmpty and the rounding in the formatter. Merging the branches or pulling out a line-format helper would be a bigger change than a rename needs, and those are easy places to shift output by accident. The same kind of cleanup is happening in AgeCalculator, so this fits a wider naming pass.

The edge cases are the ones that already exist, and they must stay as they are. Empty lyrics still throw. A null or empty singer still drops only the fourth line. The formatter still pads only values under 10, so 183000 gives "03:03" and 100 minutes prints "100:". Callers probably pass the parameter by position, so renaming it does not affect them. That is still worth a quick search, along with any reflection or doc references.

Tests should pin down the exact output of buildLrcHeader for a first line at 50000, with and without a singer. They should also check that empty input still throws, and that the formatter gives "03:03" for 183000 and pads single-digit seconds. Those assertions should pass unchanged before and after the rename.